The pending-action handler checks the stored action for null through an opaquely named helper, b9.k_2.c, and the other UI classes use similar cryptic calls. Readers cannot tell what these checks do. The null checks should use the standard, recognizable Kotlin intrinsics so the intent is clear, and they should behave the same as they do now.

In PendingActionHandler, both branches read the pending action from state and pass it to b9.k_2.c before building PendingActionJob. Kind 0 builds the job with mode 1, and every other kind uses mode 0. The read comes before the state is cleared, so the job gets the stored string. The call to b9.k_2.c is probably a null assertion, but its name hides that. I'm replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal, which makes the not-null assumption explicit. That means adding the import. The read order, the mode mapping and the viewModel launch stay as they are.

The same substitution is going into other classes. k_2.f becomes checkNotNullParameter, k_2.a becomes areEqual, k_2.e becomes checkNotNullExpressionValue, and one NullChecksKt.checkNotNull also becomes Intrinsics.checkNotNull. So this handler should follow that pattern and not keep its own helper. I still need to confirm that b9.k_2.c really throws on null in the same way. A test should pin two things. A non-null stored action must reach PendingActionJob with mode 1 for kind 0 and mode 0 otherwise. A null stored action must still fail before any job is launched.